The sign-in completion listener hides its progress indicators with raw visibility numbers, 0 and 8, and needs a comment to say what they mean. Readers should be able to see the visibility states directly, the same way the sign-up listener will, without any change in behaviour.

Right now SignInCompleteListener checks activity.registerCard.getVisibility() against 0. It then calls setVisibility(8) on registerProgress in both branches, and again on loginProgress. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. Once the named constants are used, that comment says nothing new. So I'll import android.view.View, use View.VISIBLE and View.GONE, and cut the comment down to its real point: the progress indicators are hidden in every outcome. SignUpCompleteListener has the same pattern, and I'm changing it alongside so both read the same way.

Both branches do the same thing, so I could fold them into one call. I'm keeping the structure instead, so this stays a readability change only and is easy to review. Simplifying that branch can be its own step. There is nothing new to test. Any check should just confirm that registerProgress and loginProgress end up GONE whether registerCard is visible or not.